ChannelListLoader has catch blocks that call e.getMessage() and discard the result. These calls do nothing and make a reader wonder whether an error is being reported. Clear them out so the code says what it does, and keep the current behaviour, including the fallbacks.

ChannelListLoader has three catch blocks that each call e.getMessage() as a bare statement. One wraps the channel parsing loop. The other two wrap the reads of "HIS-LIST" and "FAV-LIST" from AppAdapter. The returned string is never used, so the call only suggests logging that never happens. In the history and favourite blocks the real fallback is assigning a new ArrayList, and that assignment has to stay. The first catch block ends up empty. Loading then continues with whatever channels were added before the exception, and the channelCount > 0 check still decides whether the fixed groups are built.

I could put in real logging instead. That would change observable output, though, and this pass is only about dropping dead expressions. Related files are getting the same cleanup. Because getMessage() has no side effects, nothing downstream depends on it. A test should check that a malformed channel list, or a stored object that throws, still produces the same groups and the same empty history and favourite fallbacks as before.